The shared-preferences helper exposes its readers under the names getBoolean2 and getLong2. The trailing "2" suggests a second variant that does not exist, and it reads oddly next to putLong. Every caller, including the grid send dialog state code, has to use these confusing names. The readers should carry plain names that match the SharedPreferences methods they wrap, and all callers should follow. Stored values, defaults and dialog behaviour must stay exactly as they are.

PrefsHelper has getBoolean2 and getLong2. Each opens the named preferences file in MODE_PRIVATE and returns getBoolean or getLong with the given default. The "2" suffix carries no meaning. It is unclear why it is there, and it sits beside putLong, which has no suffix. I am renaming them to getBoolean and getLong. No overloads with those names exist in the helper's visible code, so nothing should clash. Another option is to keep the old names as deprecated forwards. That leaves two names for the same thing, though, and the helper is small enough that updating every caller at once is cleaner.

In GridSendDialogState, getShareSaveStep, getStartStep, isStartDialogEnabled and shouldShowShareSaveDialog each call one of these readers. They switch to the new names with the same pref name, keys and defaults. Those defaults are START_TIME_DEFAULT, 0 and true. The wrap logic stays as it is: a stored value at or above STATE_HAS_SHOWN becomes 1. So does the check in shouldShowShareSaveDialog, which compares the step to TIME_INTERVAL. Other files probably call the old names too, and I need to search the project for them so the build does not break. Because this is a pure rename, the compiler will catch any caller I miss. A test should still pin down that both readers return stored values and fall back to their defaults, and that the dialog checks give the same results as before.